In the IM chat search screen, a search that returns no results shows the empty view, but the results of the previous search stay in the list underneath. Stale rows from an earlier query should not survive a new empty search. The patient list search has the same problem.

When the refresh branch in IMChatSearchActivity gets a first page whose baseResponse.result is empty, it only makes binding.viewEmpty visible, paints it white and sets the bg_no_search image. It leaves datas and the adapter alone, so rows from the last non-empty search are still held. The comment even says the empty view sits "over the list." That depends on the overlay hiding everything. Any later paging, scrolling or layout change can show or act on results that do not match the current query.

The fix is to call datas.clear() and adapter.notifyDataSetChanged() in that empty-first-page branch before the empty view is shown. A full data-set notification fits because the whole list goes away. The non-empty refresh path probably already replaces datas, so it stays as it is. I'll make the same change in PatientListSearchActivity's empty refresh branch. A test should run a query with results and then one with none. It should check that the adapter count drops to zero and that the empty view is visible.